The action links list has three problems. When a link is hidden by access rules, its row still shows the title and thumbnail from whatever row it was recycled from, and tapping it still runs the old row's action. Inbox badge subscriptions pile up as rows are rebound, so a recycled row can show a badge, or be updated, for an inbox it no longer represents. Tapping a PDF link gives no visible progress while the file downloads. Hidden rows should look and act empty, each row should track only its own badge, and PDF downloads should show progress.

In the HIDDEN branch of the row binding, the code hides `textLayout` and `divider` and nothing else. Rows are recycled, so `title` and `thumbnail` keep the visibility they had for an earlier row. The click listener set for that row also stays on the view. The existing comment even says a recycled listener stays attached. I will hide `title` and `thumbnail` as well and clear the listener with `view.setOnClickListener(null)`, so a hidden row does nothing when tapped.

For the inbox badge, every bind of a UAINBOX row adds a new subscription to the shared `disposables` container, and none are ever removed per row. After a row is recycled, the old subscription still holds the `count` view and can make it visible again. I could clear the whole container on each bind, but that would drop the subscriptions of other visible rows. I will store the subscription in the count view's tag instead. At the start of each bind I remove any stored one from `disposables`, which should dispose it, clear the tag and hide the badge. This has to run for every row type, not only UAINBOX, because a row that used to be an inbox link can be rebound as a plain link. For an inbox row I then subscribe again, put the new disposable in the tag and add it to the container. The `count` lookup moves out of the `if` so that both paths can use it.

In `openDocument`, the `ProgressDialog` is built from `appContext` and never shown. It is assigned to `FileDownloader.progressDialog` and then left there. Showing a dialog needs an activity context, so I will build it from `activity` and call `show()` right after the assignment. Whether FileDownloader dismisses the dialog on completion or failure still needs checking, or the dialog could stay on screen.

A Robolectric test should launch the action links screen and build the adapter over a cursor with a single pdf row. It then calls `getView` and `performClick` and asserts that `ShadowDialog.getLatestDialog()` is showing. Tests for a recycled hidden row, and for a recycled inbox row losing its badge, would also be worth adding.